The top bar in FileStartTopBar imports the title composable under the alias `title`, which collides with the `title` string parameter and the `title =` slot argument. This makes it unclear which `title` is meant, or breaks the call outright. The title should be referenced unambiguously so the top bar renders its animated, shared-element title.

Right now `app.ui.compose.DefaultTitle` is imported as `title`. Inside `FileStartTopBar` the name `title` also refers to a string, the one checked with `title.isNotEmpty()` and passed as the first argument. On top of that, `title = { ... }` is a named argument of the top app bar builder. In the `AnimatedVisibility` block, `title(title, modifier = ...)` therefore tries to call something named `title` while a string value of that name is in scope. The local string probably shadows the import alias, so the call either fails to resolve or reads badly at best.

I'll drop the alias and import `DefaultTitle` under its own name, then call `DefaultTitle(title, modifier = ...)`. The alternative is renaming the parameter, but that would spread to every caller of `FileStartTopBar`. The alias buys nothing. The modifier and the shared-bounds logic stay as they are. A check should confirm the file compiles and the title still appears and animates when it is non-empty.